The inventory menus in the listener that handles the kit, shop and purchase menus and the arena selector still throw a NullPointerException when a player clicks an item that has item meta but no display name. The arena selector also lets players move or take its emerald-block and redstone-block items when the item's name matches no configured arena, because only a matching click is cancelled. Clicks on unnamed items should be ignored quietly, without an error. Every click on an arena block in the selector should be cancelled, whether or not it leads to a join.

Right now, the first group of menus (InteractListener.inv, InteractListener.kitInv, classicInv, shopInv, boltInv, jumperInv) returns early when the clicked item is null or has null item meta. Otherwise it goes straight to getDisplayName().equalsIgnoreCase(...). The purchase menu cancels first and then runs the same two checks before it reads the name. An item with meta but no display name gets through both guards, getDisplayName() returns null, and the next call on it throws. So the guard needs a third condition: a null display name returns early as well. In the first group that return still leaves the event uncancelled, which matches the current comment's behaviour for empty slots and meta-less items. In the purchase menu the event is already cancelled before the guard, so nothing changes there beyond avoiding the exception.

The arena selector has two problems. For EMERALD_BLOCK and REDSTONE_BLOCK items it reads the display name and loops over arenas.arenaNames. It calls e.setCancelled(true) only inside the matching branch. A block whose name matches no configured arena, for example an arena removed from the config while the menu is still around, leaves the click uncancelled. The player can then drag the block out of the menu. The name comparison is also name.equalsIgnoreCase(...), which throws on a null name.

I could add a cancel after the loop when nothing matched, tracked with a flag. It is simpler and clearer to cancel as soon as the item is known to be an arena block, before the loop. The menu is read-only in intent, so there is no case where such a click should go through. Inside the loop I guard the comparison with name != null, so a nameless block is cancelled and does nothing. I will update the comment that says the event is left uncancelled when no name matches. The other behaviour stays as it is: the loop keeps running after a match, and Join.join runs before p.closeInventory().

I don't expect anything outside this listener to need changing for this. Other menu handlers in the same file that I'm not touching probably deserve a look for the same unguarded getDisplayName() pattern.

Tests should pin down three things. A click on an item with meta but no display name in the kit menu and in the purchase menu must not throw. A click on an emerald block in the arena selector whose name matches no configured arena must leave the event cancelled and the player not joined. A click on a matching emerald or redstone block must still be cancelled, join the named arena and close the inventory.